The frontend element builder has local variables that get assigned and then never read. There is a title string in the "gather empty fields" action handler and a tab text string after a search query lookup. They clutter the code and set off compiler and IDE unused-variable warnings. Part of a broader warning cleanup across the project.

In the gatherEmptyFields action handler, when item.getElementFc() is null, the code stores item.getFcTitle() in a local string. That string is never used, because the alert label calls item.getFcTitle() directly. In the search-input block, after DmRq1Element.getElementById(searchQuery), the code reads tab.getText() into a local that nothing reads. Both getters look like plain accessors, so dropping the locals should not change behaviour. I still want to confirm that tab.getText() and getFcTitle() have no side effects.

I am deleting the locals rather than putting them to use, because nothing in the surrounding logic needs them. The getElementById call stays; it may be there only for its lookup or caching effect, so I'm not touching it. This fits the wider cleanup of redundant casts and temporaries elsewhere in the project. No new behaviour means no new test. The existing UI flows for updating an item and searching by ID should behave exactly as before.